When a dashboard screen or the message group list loads its background thumbnail from a URL, the placeholder passed to the Volley image listener is a view id (img_progressbar), not an image. So no proper default background appears while loading. These screens should show the app's standard background image until the thumbnail arrives.

Every one of these activities calls get on its Volley ImageLoader (imageLoader, or imgLoader in Dashboard_Grid_Two_Banner) with ImageLoader.getImageListener(view, R.id.img_progressbar, 0) and then setImageUrl on the NetworkImageView. getImageListener treats its second argument as the drawable resource for the default image. An R.id value is a view identifier, not a drawable, so the placeholder shown while the request is in flight is wrong or fails to resolve. I'm passing R.drawable.bgimage instead, which is probably the same background the code uses on the path without a URL. That gives a sensible default during loading. I'm keeping the error image at 0, so nothing is shown on failure, as now.

The same pattern is copied across many dashboard variants and Message_GroupList, so each call site needs the same replacement. Two comments describe the default image as the img_progressbar resource id, so those comments change to name bgimage. A test should check that the placeholder resolves to the bgimage drawable while a slow request is pending.